The mission detail screen passes a bare number as the duration of every toast it shows: validation prompts, undo and edit refusals, and the success and failure messages for loading, progress submission, acceptance, undo, attachment deletion and task deletion. A reader cannot tell whether that number means short or long without looking up the helper. The same pattern appears across the other add and view screens. I want each call to state its duration with the platform's named toast durations. Every message must keep the length it has today. That makes the intent readable and stops a wrong number from slipping in.

Every toast on this screen goes through `showToast(activity, message, Constants.TOAST_TYPE.INFO, 1)`. Whatever text is shown, the last argument is the literal 1. That includes the parameter check in setup that finishes the screen, the "please change progress" and "please add a description" guards, the refusals to undo or edit unless `missionState` is "1", the empty-reason check in the undo dialog, and every onFailure, onSuccess and catch branch of the network calls. All of them ask for the same duration. The problem is readability and not a bug. The number says nothing by itself, and the sibling screens mix 0 and 1 in the same position.

On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So a literal 1 is already a long toast, and replacing it with `Toast.LENGTH_LONG` keeps behaviour exactly the same. I need to resist any urge to shorten some messages while I'm in here. Each 1 becomes LENGTH_LONG, each 0 in the other screens becomes LENGTH_SHORT, and nothing else changes.

I considered two other routes. One is to change `showToast` to take an enum or a boolean. The other is to add named duration constants next to `Constants.TOAST_TYPE`. Both would touch the base class and every caller across the app, and the second would copy values the platform already names. Using the framework constants directly leaves the helper's signature alone. It also reads the way any Android developer expects. I should still check how `BaseActivity.showToast` uses its last argument. If it hands the value straight to `Toast.makeText`, the constants match exactly. If it maps its own values, such as treating 1 as long, it still lines up because the numbers are the same.

This file needs an `android.widget.Toast` import next to the other widget imports. I should check that no other class named `Toast` is already imported or declared here, since that would clash. The edits are mechanical, but the call sites vary. Some have a trailing space after the semicolon, one has no space before the argument, and several sit in nested anonymous handlers in the attachment-delete, progress, accept, undo and delete paths. I'll replace every call in the file so none is left with a bare number. The logic around them stays untouched: the `finish()` calls after failed detail loads, the `subChanged` flag, the result intents with "00C" and "00G", and the dismissal of `progressDialog`.

The same conversion is happening in the workplan add, report add and workplan view screens. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the whole codebase ends up using one convention. Other screens probably still use literals and are worth a search afterwards.

There is little logic to test, since the values are the same. A useful check is a unit or instrumentation test confirming that `Toast.LENGTH_LONG` equals 1 and `Toast.LENGTH_SHORT` equals 0 on the target SDK, so the swap stays provably behaviour-neutral. Beyond that, I'd trigger a few paths on this screen and confirm the toasts still show for the long duration. Those paths are submitting unchanged progress, undoing a mission whose state is not "1", and a failed detail load, which should still close the screen. A search of the file for `INFO, 1` and `INFO,1` should then find nothing.